Calls across the upload and LaTeX-rendering code pass bare numeric literals where named constants exist: base64 flags as 2, and TeXIconBuilder style, unit and alignment as 0 or 9. Readers cannot tell what these mean without looking them up. The intent should be readable at each call site, with behaviour unchanged.

In StsTokenFetcher, the request signing hashes the JSON body with DigestUtil.md5 and base64-encodes it through EncodeUtil.encode(..., 2). The 2 is android.util.Base64's NO_WRAP flag. EncodeUtil's own doc comment currently has to explain "2 = NO_WRAP", which shows the literal is unclear. NO_WRAP matters here because a line break in the encoded value would corrupt the S-Auth header and the signature input. I am importing android.util.Base64 and passing Base64.NO_WRAP, which has the same value, so the output stays byte-for-byte identical.

I am not adding a wrapper constant to EncodeUtil. The framework constant already exists and is what the doc describes. The same swap applies in SignUtil's HMAC encoding, and EncodeUtil's comment should drop the numeric hint. In HtmlImageTask, the TeXIconBuilder literals become TeXConstants names. A test should pin that the encoded md5 and the signature contain no newline and match the earlier output for a fixed input.